The base manager's lifecycle hooks and the timing helper's split method have been renamed, but LocationService still overrides and calls the old names. With @Override on every hook, the class no longer builds against the updated base. It needs to follow the new names so the location scheduling keeps working exactly as before.

LocationService extends BaseManager and overrides four hooks: start (logs and calls super), onPermissionChanged (cancels the scheduled scan), onEnterForeground (schedules a scan when sessionReady is set) and onEnterBackground (clears sentLocation and cancels the scan). When it schedules a job it also records a "Schedule" split through TimingHelper.addSplit2. The base class now uses onStart, onReset, onStop and onRelease, and TimingHelper now has addSplit. Every @Override here would fail to compile. KeywordSyncService and LocationScanJob need the same renames, including the javadoc in KeywordSyncService that mentions onEnterBackground.

I only rename; each method body stays as it is. onStart must keep calling super.onStart(), or the base setup is skipped. onEnterForeground maps to onStop and onEnterBackground to onRelease. Because those names no longer describe foreground and background, I need to check in BaseManager and its dispatcher which events actually fire them. The lifecycle observer that reports foreground and background probably drives this. A test should check that the hook taking over from the foreground one schedules a scan only when sessionReady is true. It should also check that the hook taking over from the background one resets sentLocation and cancels the pending job.